HttpTask misbehaves when it is given several URLs or used more than once. A URL that cannot be parsed stops every later URL from being requested. Attached files probably reach only the first request. A task whose method was never set has no defined HTTP method. Failure callbacks pass an unreadable object string instead of the actual result values. The error dialog always shows the first activity and message it was ever given. The task should request every URL it can, attach the files to each request, default to GET, report the real failure contents, and show the current error message each time.

In the URL loop, a parse failure records 500 for that URL in mErrorMessages and then returns null from the background work, so every later URL in the list is never tried. The fix is to keep the 500 entry and continue to the next URL. For file parameters, the loop walks mFileParams with itFiles, adds a FileBody for each entry, and then calls itFiles.remove(). That empties the shared map while it is being read, so the second and later URLs probably get no files. I'm dropping the remove so the map stays whole for every request. mMethod is never set in the constructor, so a caller who never chooses a method probably leaves it null when the request type is picked. I'm setting it to MethodTask.GET at construction, the least surprising default.

On failure, the code logs and passes ob.getResult().toString() to onPostFailure. getResult() probably returns an array, so toString() gives only a type-and-hash string. Arrays.toString prints the elements and also handles a null array without throwing. I still need to confirm that java.util.Arrays is imported, and that getResult() really returns an object or primitive array, because Arrays.toString needs one.

Both showUpdateFailedDialog overloads build dialogBuilder only when it is null and cache it. The first call's activity and message therefore win for good: the plain "Error" version and the message version share one builder, and a builder tied to a finished activity is still reused. I could cache per message or clear the builder at lifecycle points, but building an AlertDialog.Builder is cheap. Rebuilding it on every call is simpler and always uses the given activity and message. The activity == null early return stays in place.

Tests should cover several things. First, a list with a bad URL in the middle: it should give a 500 for that URL and still issue requests for the later URLs. Second, two URLs with one file parameter: both requests should carry the file part. Third, a task built without choosing a method should send GET. Fourth, a failing response should pass a readable element list such as "[a, b]" to onPostFailure. Fifth, two calls to showUpdateFailedDialog with different messages should each show their own text.